The toolbar class in the pcontrols ptoolbar package is being renamed to HorizontalToolbar, and it will no longer be available under its old name, PToolbar. The WidgetsPalette header toolbar, and every other palette and the main menu toolbar that build one, must move to the new name. They must compile and keep the same look and layout.

WidgetsPalette keeps a private toolbar field of type PToolbar. It creates it through ComponentFactory.create(PToolbar.class), adds the "folder-palette-toolbar" style class, sets a transparent, borderless inline style, and adds left-side spacing. The rename means the import, the field type and the class literal passed to the factory all have to point at HorizontalToolbar. The calls made on the instance afterwards stay as they are: getStyleClass, setStyle and addSpacing with HPos.LEFT. That assumes the renamed class keeps the same API, which is probably the case if this is a pure rename, but I should confirm it compiles.

I'm not adding a deprecated PToolbar alias or a subclass to keep the old name working. A clean rename in every caller avoids carrying two names. The same edit applies to CssPalette, PropertiesPalette, FolderPalette, DataMastersPalette, OutlinePalette (including its static setMargin call), CommentsPalette and MainMenuBuilder. Any other file still referencing PToolbar still needs a search. There is no behavioural change to test. A full build plus a quick visual check that the widgets palette header looks the same should be enough.